The post detail screen no longer builds against the shared Android utility and image libraries. Their title bar helper, image loading entry point, user info accessor and pull-to-refresh list methods have been renamed or reshaped, and several other screens are being moved over at the same time. The post screen needs to use the current APIs while behaving exactly as before. That means the title bar shows "posts" with a "report" text button and a back button, pull-down and pull-up refresh work, avatars load, and liking and replying still send the signed-in user's identity.

The post activity still uses the old library surface. It sets up its title bar through TitleBarHelper.get, builds its image loader from ImageLoaderFactory.getInstance and draws the author avatar with displayImage. It reads the current user through UserInfoUtil.getUserId and getUserName, and drives the list with setPullEnabled and stopRefresh. None of these names exist in the current library, so the class no longer compiles. The response, question details and add-task screens are being ported the same way, so my job here is to follow the same mapping and keep this screen's behaviour.

Most of the work is a one-to-one rename. TitleBarHelper.get becomes TopBarHelper.bind. setRightTextVisibility and setRightText become setRightTitleVisibility and setRightTitleText. setBackVisibility becomes setBackButtonVisibility. setRightButtonVisibility and setViewVisibility keep their names. On the image side, the field type becomes ImageService, it comes from ImageManager.getInstance, and displayImage becomes display. I keep the field named imageLoader so the rest of the class needs no edits. setPullEnabled(true, true) maps to setEnabledModes(true, true), and stopRefresh on the list maps to finishRefresh. The question details screen also uses finishRefresh where it used to call stopLoadMore, so finishRefresh probably ends both the header and footer states. That matters because this screen loads more pages through pageIndex.

Three mappings are not plain renames and need care. First, the old title bar setOnClickListener becomes setRightTitleClickListener. The old call may have wired more than the right text, perhaps the back button too. I need to check that back navigation on this screen still works, either through the helper's default handling or the activity's own click code. Second, the reply call used UserInfoUtil.getUserName, and UserSession only offers getAccount. I am assuming that returns the value the reply screen expects as the user's name. If it returns a login id and not a display name, the reply header would change, so I should confirm what it returns. Third, imageLoader.stop in onStop becomes stop2. The name is unclear, so I should check that it still pauses or cancels pending loads and does not do something else.

I considered wrapping the new APIs in a local adapter that keeps the old names, which would shrink the change. The sibling activities all call the new names directly, though, and a private shim would leave two vocabularies in the codebase. Calling the new APIs directly keeps this screen consistent with the others.

No other part of this class has to change, because the field name and the callback methods (stopRefresh on the view interface, the like and response handlers) keep their signatures. Layout ids such as R.id.btn_company_study, R.id.rl_top and R.id.rl_response stay as they are. I still need to check that nothing else in the project imports the old classes. Any screen not yet migrated will break the build until it is.

A test or manual check should confirm the following:
- The title reads "posts", the right side shows "report" with no icon, and tapping it reaches this activity's click handler.
- The back button is visible and works.
- Pulling down reloads and pulling up loads the next page, and in both cases the spinner stops once data arrives.
- The author's avatar loads from the built URL.
- Liking sends the topic id with the current user id, and replying sends the current user's id and the account-derived name.
- Leaving the screen stops image loading without errors.